The offer-link mapper refers to its Kotlin and collection helpers through cryptic short names such as t_2.W, l_2 and k_2. That makes the code hard to read, and its comment has to explain what t_2.W does. It should use the standard Kotlin names directly, so the "take the first offer link" behaviour is readable at a glance. That also keeps it in line with the other repository and view-model code being cleaned up at the same time.

Today OffersLinksMapper extends k_2 and implements l_2, and it picks the first list entry with t_2.W. Its invoke reads r.getData(), takes the first BaseItemData when the list is non-null, and then takes its attributes. A null list and a missing first item are treated alike. The names carry no meaning, so the comment spells out the semantics. The neighbouring code is moving to the real names: RefRepository swaps t_2.W for CollectionsKt.firstOrNull and k_2 for Single, and FaqCategoryViewModel uses kotlin.jvm.internal.Lambda and Function1. So here the base class becomes Lambda, the interface becomes Function1, and the first-item lookup becomes CollectionsKt.firstOrNull.

I am not touching the logic. The null check on the list stays, and firstOrNull returns null for an empty list, which keeps the "missing first item" path identical. I update the comment to name firstOrNull instead of t_2.W. The imports of jk.t_2, uk.l_2 and vk.k_2 go away. The constructor and the INSTANCE singleton stay as they are. A test should pin down the existing outcomes: a null data list, an empty list, and a first item with null attributes all follow the no-link path, while a populated first item yields its OfferLink. The other call sites of the mapper probably need a quick check that they still compile against the Function1 type.